SplashActivity is hard to read and maintain because it passes raw numbers to Android APIs. The translate animation gets -1 and 2, the window setup uses requestWindowFeature(1) and setFlags(1024, 1024), and the permission dialogs call getButton(-2) and getButton(-1). The rationale flags are named boo and boo1. A reader has to look up each value to know what the screen does. The wanted outcome is a splash screen that behaves exactly as it does now, with every one of these values readable at the call site. The same cleanup is under way in the other activities.

SplashActivity starts a TranslateAnimation on the logo. It moves 50 px along x, each pass lasts 100 ms, and it is set up with setRepeatCount(-1) and setRepeatMode(2). Before setContentView it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the permission-result path it reads two rationale booleans, boo and boo1, and shows one of two AlertDialogs. After each show() it colors the buttons through alert.getButton(-2) and alert.getButton(-1). None of this is wrong at runtime. The trouble is that every value needs a lookup before a reader knows what it means.

Each number matches a framework constant with the same value. -1 is Animation.INFINITE and 2 is Animation.REVERSE, so the logo jitters back and forth without end. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -2 and -1 on a dialog are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The (int) cast on R.layout.activity_splash does nothing, because the layout id is already an int. I plan to swap in the named constants, drop the cast, and add imports for DialogInterface, Window, WindowManager and Animation. Since the values are the same, the compiled behavior does not change. That is the only kind of change I want here.

I could have left comments beside the literals, in the style of the existing comment on the translate animation. But a comment can drift away from the code, and a constant cannot. The other activities getting this cleanup use constants too. EditVideoActivity replaces addFlags(128), and the comment that explained it, with FLAG_KEEP_SCREEN_ON. ThanksBack_Activity takes the same FEATURE_NO_TITLE and FLAG_FULLSCREEN form. Matching that keeps the activities consistent. I am renaming boo and boo1 to showWriteRationale and showReadRationale so the condition reads as what it checks. I am leaving the == true comparisons, the odd "zzzzzzzzzzzzzz" log tag and the "Cancle" label as they are, so the change stays limited to naming and behavior cannot move.

One thing needs care. The log line that printed boo has to print showWriteRationale, so the log output stays exactly the same. Each dialog's getButton calls must stay after show(), because the buttons only exist once the dialog is shown. The order is already correct and should not change. requestWindowFeature has to keep running before setContentView, and the new lines sit in the same place. AlertDialog here seems to be the androidx type. Its getButton takes the same DialogInterface int constants, so BUTTON_NEGATIVE and BUTTON_POSITIVE are the right names for it.

This file only needs its new imports, nothing else. The sibling activities get their own matching edits, but no shared code has to change to support this one. Other activities may still hold literals like these, and they will need a separate look.

No test can tell the before and after apart by behavior, so a check should confirm that nothing moved. On a launch, the splash should come up with no title bar and in fullscreen, and the logo should oscillate without end. After the user denies the storage permission, the rationale dialog should appear with both buttons in the click color. If they deny again with "don't ask again", the settings dialog should appear styled the same way. The log should still show "bool ::" followed by the write-rationale value.